Screens such as the tools menu dialog still size and place views through an older set of dp helpers: an extension that turns a dp float into pixels, plus "update" helpers for margins and size. Other screens use other near-duplicate variants, so the same idea goes through several different code paths. We want every screen on the platform's single set of adapted pixel, margin and size helpers. That way dimensions follow one rule across the app, and the duplicate helpers can be dropped once nothing calls them. Layout and animation should look the same as today.

ToolsMenuDialog converts dp to pixels in two places. The first is the animator builders, where the offsets are 16 and 11 dp and the fallback target y sits 83 or 39 dp above locations[2][3]. The second is the view setup, where it calls updateMargins and updateSize on the title, the close button and the four photo, daily, video and collage icons and labels. All of this goes through Float.dpToPx() and the update* extensions. Neighbouring screens each call their own variant: dp2px, dp, setMargin, setMarginsDp, setSizeDp. They are being moved to adaptPx, setUIViewMargins and setUIViewSize, so this dialog needs the same treatment. Otherwise it would be the one screen whose sizes come from a different rule.

The edit is mostly mechanical, with two real details. First, adaptPx is a plain function that takes the dp value, not an extension on Float, so 16f.dpToPx() becomes adaptPx(16f). Second, the margin helper's parameter names change from top, bottom and left to topDp, bottomDp and leftDp, so every named argument has to be renamed. setUIViewSize is called positionally, as setUIViewSize(50f, 50f) and setUIViewSize(70f, 70f). Other call sites use widthDp and heightDp, which points to width-then-height order. Since every call here is square, a swapped order would not show up anyway. I could wrap the old names around the new helpers, but that keeps the duplication alive, which is exactly what we want to remove.

Two questions about behaviour need checking before I trust this. First, does adaptPx give the same number as dpToPx did? The name hints at screen-adaptive scaling, not a plain density multiply. The comment above the ty fallback works an example at density 3 (1200 - 249 = 951, and 1200 - 117 = 1083), and that example assumes a plain dp multiply. If adaptPx scales differently, the comment needs rewording, and the menu items' start and end points shift with it. Second, does setUIViewMargins leave the unspecified margins alone, as updateMargins did? Most calls set a single side, while iv_collage sets leftDp and topDp together. If the helper zeroed the other sides, it would wipe margins that come from the XML.

The expand and collapse builders compute ty the same way. I change both together so the open and close paths still agree on where each item rests. Inside the if (isOpen) block there is a string expression that is built and then thrown away. I only switch its 39 dp conversion to adaptPx and leave that expression as it is for now. Cleaning it up is a separate question.

The imports change along with the calls: dpToPx, updateMargins and updateSize go out, and the three new helpers come in. FlutterRouter and the rest stay. After this, I should search the project for remaining callers of the old helpers before anyone deletes them. Other files in the same sweep are also swapping drawable builders and beans, which does not affect this dialog.

A test should pin down a few things after layout. The close button should measure 50 by 50 dp in adapted pixels, with a 100 dp top margin. The icons should be 70 by 70, with the 44 dp left and 29 dp top margins on the right views, and each label's 14 dp top margin should be applied without clearing its other margins. For the animation, with a fixed locations array where ty is at or below topHeight, the fallback target should be locations[2][3] minus adapted 83 dp for i < 2 and minus adapted 39 dp otherwise, identical in both builders.